The view-model helpers split out into separate files, such as the device-status update, can only be called as suspend extensions. Callers need a ready-made coroutine block they can hand to the view model's launcher, so these request helpers are usable from the same launch paths as before.

Right now updateDeviceStatus is an internal suspend extension on CommonGetViewModel. It returns early on a null or empty mac before touching the connection flag. Its parameters are mac, data, vo, mile and gear. Whatever launches coroutines for the view model probably expects a suspend CoroutineScope.() -> Unit block, not a direct suspend call. So each split-out helper needs a small top-level factory. The factory takes the arguments plus the view model and returns a lambda that calls the extension. I follow the argument order the other helpers use, with mac first and vm in the middle here. The caller side still needs a check against that order.

The lambda only forwards its arguments, so behaviour inside updateDeviceStatus does not change, including the early return on an empty mac. Making the factory public exposes the internal function only indirectly. I need the CoroutineScope import. Call sites probably need to be updated to use the factory. A test should check that the returned block, when run, calls updateDeviceStatus with exactly the given arguments, and that an empty mac still leaves the connection flag alone.